Every terrain brew effect calls the block-setting method with a bare integer 3 for its update flags. Readers must either trust a comment or look up the bit meanings. The goal is for each call site to say by name that it uses the standard flags (neighbour updates plus client sync), with unchanged world behaviour.

Right now SporeCloudEffect writes its new state with world.func_180501_a(pos, after, 3). A comment explains that 3 means block updates (1) plus sending the change to clients (2). The same literal 3 recurs in ArachnophobiaEffect, HellworldEffect, HarvestEffect, RubedoEffect, IceworldEffect, DesertificationEffect, CitrinitasEffect, RuinEffect, PesticideEffect, MendingEffect and probably others. Some of those have no comment at all. Forge already ships named block flags in net.minecraftforge.common.util.Constants, and BlockFlags.DEFAULT should be exactly the 1|2 combination. So I'll use that, not a private constant in TerrainBrewEffect, which would only duplicate a library name.

Each affected file needs the Constants import. Where a comment spelled out "flag 3", I'll reword it to talk about the default flags. The value passed does not change, so behaviour should be identical. I still need to confirm that DEFAULT really equals 3 in the Forge version we build against. The main thing to check is that every effect still notifies neighbours and syncs to clients, e.g. that spore placement is visible client-side and triggers neighbour updates.